The wrapper class called ChessPanel has nothing to do with chess. It is a general view that wraps a cached presenter or panel, and screens such as ProductsScreen use it that way. The name misleads readers. It should be renamed to reflect what the class actually does, everywhere it is used.

Today ProductsScreen holds its presenter as a ChessPanel built around a ProductsPresenter fetched from the parent context with getCachedFont. Many other places do the same thing with unrelated models: product lists, purchase rows, achievement grids, settings, pickers. So the type is a generic scoped wrapper, and the chess name hides that. I'm renaming the type to ScopedView rather than adding an alias or subclass. An alias would leave two names for one concept, and the old name would keep creeping back in. The rename changes no behavior. The constructor argument stays the same, and the cast in ProductsScreen still fails if the parent doesn't register a ProductsPresenter under its key.

Every declaration and construction site has to move together. That includes fields like presenter, settings, avatarModel and countryPicker, local variables, and Javadoc text that names the type, as in SettingsScreen3. Otherwise the project won't compile. No new test is needed beyond a clean build and the existing screen tests still passing.